UploadHelper's upload and submit requests are still written against the old helper and request APIs. The project now validates null arguments through the shared AppUtilsKt helpers, and RequestBuilder's members have been renamed. This class needs to follow those renames so it compiles and builds the same file-upload and SubmitFile requests as before.

Right now UploadRequestBuilder checks its Identifiable client with Validation.requireNotNullValue. It then fills two RequestBuilder objects with the old member names. The upload request sets name to client.getName(), uses requestType 260 and calls Streaming/UploadFile on M1xDocuments with transferType 1. The submit request sets name, uses requestType 1 and calls SubmitFile, attaching its body through setBody. Across the other files, null checks now go through AppUtilsKt.checkNotNull, so I'll use the same call here. RequestBuilder's members are now named transactionId, uploadType and withBody, so this class has to switch to those as well.

This is a mechanical rename. All other values stay as they are: serviceName, operation, requestType, fileId, deferred and deferredTag (remoteKey). Because the client's name now goes into a field called transactionId, I should check that RequestBuilder still carries it to the server the same way the old name field did. I also want to confirm that withBody can be called for its side effect with the result ignored. A test should build both requests from a stub client and check the transaction id, upload type, body and deferred tag. It should also check that a null client is still rejected.